The dialog confirmations in SimpleWebViewActivity do not compile because they call an unclear `a(...)` method on the result of `showDialog`. There are three of them: the PDF download prompts and the WPS install prompt. They should attach their Consumer<Boolean> through the standard RxJava API, matching the project's move to readable RxJava names.

Today, after the cache check in the PDF branches and after the missing-WPS check, each prompt calls `showDialog(...)` and then `.a(new Consumer<Boolean>() {...})`. The callback acts when `confirmed` is true, which starts the download or sends the user to the app market. Across the project, RxJava calls written as single-letter methods and classes like `e_2` and `io.reactivex.f.a_2` are being replaced with `Flowable`, `subscribeOn`, `observeOn`, `subscribeWith` and `DisposableSubscriber`. In UpdateDialogActivity the same `showDialog(...).a(Consumer)` pattern becomes `.subscribe(Consumer)`. Once the base classes use real RxJava types, `.a` on the returned stream probably no longer resolves here, so this file has to follow.

The fix is to switch each of the three call sites to `.subscribe` and keep the Consumer bodies exactly as they are. A single-argument `subscribe` with a Consumer is the natural counterpart, since the callback only needs the boolean. I should check what `showDialog` returns in AbsWebViewActivity so that `subscribe(Consumer)` is available. A test should confirm that choosing "立即下载" still downloads and opens the PDF, and that "以后再说" does nothing.